In PltServiceConnection, the string parameter that names the requested operation is called just "s". That name appears in both dispatch overloads and in sendRequest. Readers have to trace the switch cases to work out that it holds a function identifier such as "searchSimilarProducts" or "viewItemDetails". The same unclear naming exists in IrServiceConnection and in the response listeners. Please give this parameter a name that says what it holds, and keep it consistent with the sibling IR connection class. Behaviour, return codes and the values sent over IPC must not change.

At present PltServiceConnection routes every request through a String parameter named "s". The Object overload of dispatch casts the request to Request2 and passes "s" on. The typed dispatch switches on "s" twice: first to check that the operation is one of the supported product-search kinds, and again to validate the request. Between the two switches it builds a PendingRequest with "s", and afterwards it either sends the request or queues it. sendRequest switches on "s" to decide whether the call is one-way, which returns 1000, or a callback call that registers a serial. It then hands "s" to remoteRequest.oneWayRequest or callbackRequest. In every one of these places the value is the function identifier. Callers in OfflineIrManager pass literals such as "searchSimilarProducts", and the name "s" hides that.

My plan is to rename the parameter to funcId in all three methods and update every use: the switches, the PendingRequest constructor, the sendRequest call and both remoteRequest calls. The same rename is going into IrServiceConnection's dispatch and sendRequest, and the listeners are getting json/serial instead of s/n. Using funcId here too means the Ir and Plt connections read the same way side by side. I am only renaming. I could fold the duplicated switch blocks into a shared set of allowed ids, but that would mix a structural change into what should be a pure readability pass, and the separate "supported" and "valid" checks may be meant to diverge later.

The edge cases are mechanical. The Object overload has to rename both its parameter and its forwarding argument together, or it will not compile. No local variable or field in these methods is called funcId, so nothing gets shadowed. Since the parameters are final and Java parameter names are not part of the signature, the @Override and any interface contract are unaffected, and callers need no change.

There is nothing new in behaviour to test. The existing checks should still hold. An unsupported funcId keeps the same early return. A service version below 2000 still returns -6. A cancelled request still returns 3. The one-way ids still return 1000 without registering a serial, and searchSimilarProducts still goes through callbackRequest with the registered serial. An IPC exception on the callback path still returns -3. A test that dispatches each Plt id and checks the exact string reaching the remote request would confirm the identifier is still forwarded unchanged.